On the support screen, tapping "Contact us" can open a bad or empty page. This happens when support info loaded but the user is not logged in, or when the primary URL is missing or invalid. In those cases the default contact link should open instead. Separately, the account deletion option should appear only when the legacy SAML redirect actually supplies a URL.

Right now the contact-us click falls back to the default contact_url_default string only when supportInfo is null. If supportInfo exists, it launches getPrimaryUrl() when that is non-null. Otherwise it seems nothing happens, or an unusable URL gets launched. That is also true for users who are not logged in, who probably should not get the account-specific link. I'll widen the fallback condition to cover three cases: supportInfo is null, isLoggedIn() is false, or isValidUrl(supportInfo.getPrimaryUrl()) fails. The existing primary-URL branch then only runs with a usable URL. Both helpers still need a check that they behave as expected with null input.

For account deletion, accountDeletionUrl is only assigned in the legacy SAML branch. In every other case it keeps whatever value it had before, which may be stale. I'll set it to an empty string in the else branch so the isEmpty check hides the layout.

Tests should cover four cases:
- A logged-out user with valid support info gets the default contact URL.
- An invalid primary URL falls back to the default.
- A valid primary URL with a logged-in user launches that URL.
- A non-legacy flow hides the deletion row.